The category navigator behind the real-estate filter screen still works against the old listing filter state and the old category type, while the filter view model and the filter screens already use the real-estate filter state and the cms category model. Its callbacks therefore cast and read state that is no longer there: back navigation, category and subcategory selection, price and area pickers, location search and the two quick toggles all act on the wrong fields. Serbia ("RS") should also count as the home country so that domestic location search is used. Bring the navigator in line with the real-estate model.

Today every callback in CategoryNavigator casts the view model's state value to ListingFilterState and reads fields such as categoryUrl, categoryTitle, rangeMin/rangeMax, numericMin/numericMax, codes, isAdvanced and isSavedSearch. Categories come from app.filters.Category, using id, slug and subcategories. The view model, though, now seeds its flow with a RealEstateFilterState and builds queries from selectedCountry, selectedLocations, fromPrice/toPrice and fromArea/toArea. FilterScreens already uses app.cms.model.Category with code and name. So the navigator is the part still describing a different model, and each cast it makes would fail against the state the view model holds.

The fix is to point the navigator at app.cms.model.Category and RealEstateFilterState and map each old field to its real-estate meaning. The back action builds its Uri from selectedSubCategoryCode and passes lastSubCategoryName as the title. The area picker in onApply reads fromArea and toArea, and isLandCategory picks between the two unit strings. The price picker reads fromPrice and toPrice. Location search passes selectedLocations as "codes". The two toggles flip qualityAdsOnly and newBuildingOnly. For categories, id becomes code, slug becomes name, and subcategories becomes subCategories. The SPECIAL_QUICK_FILTERS lookup switches to being keyed by code.

I could write a separate adapter that converts between the two state types. But the view model only ever holds RealEstateFilterState, so a second model would just add a translation step that can drift. I will keep the existing compare-and-set loops with copy$default calls, positional arguments and the bitmasks 1048551, 31225, 31224, 2088959 and 2095103 exactly as they are. That only works if RealEstateFilterState exposes a copy$default with the same 21-field order plus mask, and it needs one added that forwards to its copy. I need to double-check that the positions line up: category code, subcategory code, subcategory name, locations label, locations, price, area, isLandCategory, the quick-filter flag, newBuildingOnly, qualityAdsOnly, and selectedCountry last.

The country default changes too. Selecting a category or subcategory used to write "" into the last slot. That now becomes "RS". In onSearch, the domestic branch was taken when the country was empty, or when it equalled "", which is the same check twice. It should be taken when the country is empty or equals "RS". Any other country still goes to LocationSearchForeignActivity with the country as both suggestionCountry and country. The method that clears locations with a fresh ArrayList and writes its argument into selectedCountry stays as it is. The subcategory lookup in onCategoryRemoved now matches on name against lastSubCategoryName. If nothing matches, the next value stays null; the code that follows the search needs a look, since it probably handles that case.

Other places still need checking. Call sites that pass categories, the breadcrumbs cache, picker result handlers and any remaining imports of app.filters.Category or the listing state all need review. Category's constructor order also needs confirming as (code, name, subCategories), as FilterScreens' static sample implies.

Tests should pin down a few things. Selecting a category stores its code and name and sets selectedCountry to "RS". Selecting a subcategory keeps the parent code. The quick-filter flag follows SPECIAL_QUICK_FILTERS by code. Each toggle flips only its own boolean. onSearch opens the domestic search for "" and "RS" and the foreign search for another code. The picker intents carry the area or price bounds from the state.